The converter's unit dropdown content keeps its open/closed flag in an oddly named, untyped state holder, and closes the menu with a setter call. Other code has to cast to read it. The flag should be a properly typed Compose Boolean state, so reads need no casts and callers get type checking.

CardScreenContent takes an `expanded` parameter of the unclear type `O.a0_2`. When an item is clicked, it calls `onItemSelected.invoke(option)` and then `expanded.setValue(false)`. The same holder type shows up elsewhere. `unwrapBoolean` has to cast `state.value as Boolean`, so nothing guarantees the holder really carries a Boolean. Typing the parameter as `MutableState<Boolean>` makes the compiler check that. The click handler can then write `expanded.value = false`, and `unwrapBoolean` can return `state.value` directly with no cast.

I keep `onItemSelected` and the `T7.f` supertype as they are, and the click order stays the same: notify the listener, then close. The constructor signature changes, so whoever builds CardScreenContent probably needs to pass a remembered `mutableStateOf(false)` or its equivalent. I still need to check those call sites. A test should confirm that clicking an option calls the listener with that option and leaves `expanded.value` false.